In the learn-sing player, switching tracks quickly can make an earlier play-URL response arrive after a later one, so the player starts the wrong song. A track that plays from a URL it already has can also be overridden by a late response. Only the most recently requested track should ever start playing. Separately, the play-mode switch guide should actually appear when the small-screen layout decides it is needed.

Today `requestPlayUrl(no)` calls `getMySingPlayUrl`, and every `onNext` goes straight to `onPlayUrlLoaded(value)`. Nothing ties a response to the request that is current now. If the user moves from song A to song B and A's request returns last, A's URL wins. The same happens when an entity already carries a play URL and we call `startPlayer` directly: an earlier pending request can still land and replace it. My fix is to remember the last requested `no` in a field, `requestedPlayNo`. I normalize it with `TextUtil.renderString` so a null `no` compares cleanly. In `onNext` I drop any response whose `no` does not match that field. On the direct-URL path I clear the field to null, so every pending response is ignored. I prefer this over cancelling the Retrofit subscription because the observer wrapper's disposal API still needs a look, and a plain comparison covers both paths. One edge case remains: requesting the same `no` twice still accepts both responses, which is harmless.

Separately, in the small-screen branch `isNeedShowPlayModeSwitchGuide()` is called but its boolean is thrown away. I'll use the result to make `guideParent` visible and clickable. Whether anything else already shows it still needs checking, so the guide isn't shown twice. A test should fire requests for A then B, deliver A last, and assert B plays. It should also assert that a direct-URL play ignores a late response.